The generated view-binding classes do not look up child views the same way. This one imports ViewFinder from viewutil and calls find(id, rootView). Others import ViewFinder from views and call either find or findView. Three spellings of one lookup are hard to maintain and easy to get wrong when a class is regenerated or edited. I want every binding class, including ActivityRealGamePlayBinding, to use the standard AndroidX view-binding lookup. Binding behaviour, field order and error reporting should stay as they are.

ActivityRealGamePlayBinding.bind takes rootView and looks up btn_close, btn_wallet, iv_msg_close, ll_message_panel, tv_notice and wv_game in that order. Each lookup goes through ViewFinder.find(id, rootView) from the viewutil package. Before each lookup the code sets id, so a missing view can be named in the error. Each result is cast to the field's type: MovableImageView, ImageView, MovableLinearLayout, LoopMarqueeTextView, and LinearLayout for wv_game. rootView itself is cast to RelativeLayout to get container, which is then passed twice. The sibling binding classes do the same job through views.ViewFinder, some with find and some with findView. That inconsistency is the real problem, not any single class.

Rather than pick one of the local helpers and repoint the others at it, I'm switching every lookup to androidx.viewbinding.ViewBindings.findChildViewById. That is the lookup generated bindings normally use, so this class stops depending on a project-specific utility. Its argument order is reversed, view first and id second, so each call needs care. ViewBindings.findChildViewById searches the root's children, not the root itself. None of the ids here is meant to be the root, since container comes from a cast. Still, whether the old helper also matched the root probably needs a check. The nested null checks, the id bookkeeping, the casts and the RelativeLayout cast of rootView all stay as they are. A wrongly typed view still throws ClassCastException rather than the missing-view error.

The other binding classes need the same import and call change. After that, any ViewFinder classes that nothing references can probably go, though their remaining callers still need a look. A test should inflate the layout and confirm every field binds. It should also remove one id and check that the error names that id, the earliest missing one in field order.